When a quick timer has just been started, the menu leaves out "Restart" until the first second has passed, so it looks unavailable at first. Restart should be offered for the whole run. The finished state should show only Stop, based on whether the timer has actually stopped.

The menu builder picks commands by timer state. Today the "reached the set time" branch checks getRemainingSeconds() == 0, which is a number derived from time, not the timer's own state. It probably can match too early or not match at the right moment around the end. Asking timer.hasStopped() ties the Stop-only menu to the state the timer actually reports. The following branch also tests hasStopped(), so that part of it can no longer be reached. It still needs a look, though it is harmless for the menu.

In the running branch, Restart is added only when getElapsedSeconds() > 0, so during the first second there is no Restart entry. Relaxing the check to >= 0 offers it from the moment the timer starts. Negative elapsed values are still excluded, and they are handled earlier by the Start branch. The test should start a timer, wait until it runs, and assert that the menu contains "Restart" alongside the existing pause, resume and stop flow.